Reading unsigned byte values out of advertising records is noisy wherever we walk them. The advertising parser and the scan binder wrap every byte read in a static helper call, which makes the length, type and offset arithmetic hard to follow. We want each byte's unsigned value read directly off the byte itself, and the same helper already used by both places is to stay the single source of that conversion. Parsing results must not change at all: the same manufacturer code, version, battery value, MAC, serial and reported offsets as today.

The advertising walker in MegaAdvParse steps through length-prefixed segments. It reads the length byte at startPos to find endPos, reads the type byte at endPos + 2, and for the first 0xFF segment it takes miCode and miVersion. For the second it either reports endPos + 10 through byteResult or reads miBatLeft and, when code, version and that value are all 2, the six serial bytes from miStartPos + 7 to miStartPos + 12. Every one of those reads goes through UtilsData.and(byte) to get an unsigned int. The logic is fine, but the wrapping buries the offsets, and the serial array in particular reads as six nested calls.

I plan to use the receiver form, importing UtilsData.and, so each read becomes scanRecord[i].and(). I assume this works because UtilsData declares and as an extension on Byte; that needs a check, because if it is only a plain function taking a Byte the call sites will not compile. The alternative the code suggests is a local helper or inline masking with 0xFF. A local helper spreads the same conversion into a second place. Inline masks also clash visually with Kotlin's infix and on Int, which is exactly the name being imported here. Keeping UtilsData.and as the one conversion means the parser and the scan binder stay consistent.

There are no behaviour edge cases if the extension returns the same value the old call did. The bounds check on flagPos, the order of reads and the try around the serial parse stay as they are. One subtlety is import shadowing. With UtilsData.and imported, any Int-to-Int bitwise and in this file still resolves to the member infix function, so nothing there is affected. BleScanBinder's loop over adv needs the same import and the same rewrite of its length and type reads to stay in line. Other callers of UtilsData.and across the module probably deserve the same pass later, and that still needs a look.

For tests, the rules test already goes through MegaAdvParse.parseScanData. It expects null when the record is truncated to 61 bytes and null when byte 31 is set to 3. It also pins the serial decoding through UtilsBle.parseSnEnter. Those should pass unchanged, though they do not confirm that the unsigned conversion still treats high bytes such as 0xFF as 255.